In the blood glucose record maintenance screen, the data list can show stale rows after the start or end date changes, or when the tab becomes visible again. The list should empty straight away and then show only the new range's data. Otherwise users may act on old records.

In three places the fragment clears its backing `list` and then calls `initData()`: when it becomes visible, and in the `SELECT_START_DATE` and `SELECT_END_DATE` handler cases. The adapter is never told that the list is now empty. The new rows probably arrive asynchronously through `GET_DATA_SUCCESS`, so for a while the ListView still points at an adapter whose data shrank underneath it. It can keep drawing old rows. If it scrolls or lays out in that window, it can hit an adapter/data mismatch. The same happens if the request fails and no later refresh comes.

The fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`, before `initData()`. I keep the clear-then-fetch order as it is. I still need to check that `adapter` is already set up by `initView(view)` on the visibility path, and that the success handler notifies after adding rows. A test should change a date and check that the list is empty before the data comes back. It should then check that only rows from the new range appear.